The open-server/test fragment base still uses the old image-options class, the old setImageUrl call and the old RequestCallback package. Other views have moved to the shared ImageOptions and setImage. This fragment should follow suit, so the codebase uses one image-options entry point and one request callback type.

GameOpenServerTestFragmentBase imports GameImageOptions from module.game.image and RequestCallback from request.base. Its list-item binding loads the icon with mIvIcon.setImageUrl(img, GameImageOptions.getIconOptions()). Other holders are being moved onto ImageOptions in module.game.image and GPImageView.setImage. MyTaskViewHolder, HolderGameThreeCell, GroupInfoComponent and the gift card view all do this. Leaving this fragment on the old names would keep a second options class and a second load method alive. It would probably stop compiling once those are retired.

The icon call becomes setImage with ImageOptions.getIconOptions(), so the icon-specific options are kept and not swapped for getDefault(). I still need to confirm that ImageOptions exposes getIconOptions. The RequestCallback import moves to request2. GameListRequest stays in the request package, so I have to check that its callback parameter now takes the request2 type. Otherwise the anonymous callbacks here won't match. A check should confirm that the icon still loads with icon options and that the game-list request callbacks still fire.